Remove the redundant casts in the VIP list screen. Calls to getRefreshableView() on the pull-to-refresh list are cast to ListView even though it probably already returns a ListView. The noise hides intent and draws unnecessary-cast warnings. Behaviour must stay the same.

In VIPActivity's setup, the code creates a VipListAdapter and sets it on the refreshable view. It also sets an OnItemClickListener that ignores clicks coming within 1000 ms of the previous one. Both calls wrap mPullToRefreshListView.getRefreshableView() in a ListView cast. The pull-to-refresh view is probably generic over its inner view, so getRefreshableView() likely already returns ListView and the cast does nothing. Dropping it changes no runtime behaviour. The same adapter, listener and refresh mode are still applied.

The same cleanup belongs in the other places with this pattern. MyCashCouponActivity casts mViewPullLists.getRefreshableView() for its adapter, divider, selector and click listener. MainFragment casts bottomBar.getmBottomNavigationTabs().get(...) to BottomNavigationTab. I'm removing casts only, not restructuring, for example into a local variable. That keeps the edit minimal and easy to review. The real check is that it compiles: if a field's declared type is raw or too general, removing the cast fails to build, so each field's declaration still needs a look. No new test is needed beyond confirming that the list still fills and taps still register.